The uploader misbehaves in several connected ways. Resuming a partly uploaded recording crashes when the app process has restarted. Going offline with several recordings queued loses some of them or uploads them twice. Status checks skip every other entry. Callbacks arrive on background threads, and only the first listener hears that an upload started. The loop can also stop while uploads are still waiting. Separately, a listener that removes itself later can remove a different one, and the handler holds on to whatever context it is given. Uploads should survive restarts and dropped connections, and listeners should see consistent events on the main thread.

Several problems trace back to shared mutable state that handleMessage and the RxJava chains touch from different threads and at different times. Today every upload chain does its map step, and the success and error handlers run, on the io scheduler. That step fires uploadingStarted and uploadProgress and mutates uploadingVideoInfo and the RecordingInfo fields. The same is true of the status-check chain, which edits processingTasksInProgress. Meanwhile handleMessage reads those collections on the handler thread. I will add observeOn(AndroidSchedulers.mainThread()) before each map step and before each subscribe that follows a flatMapCompletable. Callbacks and the shared lists are then touched only from the main thread. The test should assert that no callback reports being off the main thread.

The resume path casts uploadingVideoInfo.getMedia() directly. In a fresh process that field is null, so it crashes. The field may also belong to a different recording, whose tags would get merged in. I want a small helper that returns uploadingVideoInfo only when its media token equals info.getToken(). When there is no match, the video path sends null media and starts again from part 0. Without the earlier part tags, bind could not be given a complete tag list. The tag merge only happens when an earlier request exists; otherwise the new model's tags are used alone. For audio and image I only guard the media cast, and their uploaded-part count stays as it is. The test restarts the singleton by clearing the instance field and resumes a refused upload for file types 1, 2 and 4. It should check the server ends up with the exact bytes.

The started flag is set to true inside the callback loop, on the first iteration. As a result, only the first callback ever gets uploadingStarted. Moving the assignment after the loop lets every callback get it once, on the first emission. I will fix the comments to match.

executeCheckStatus uses remove(pos) while pos increments, so it takes items 0, 2, and so on, and the skipped ones wait a tick. Draining with remove(0) until the list is empty takes all of them. The comment I write should say that an entry still processing comes back to processingQueue from the main thread once its answer arrives, and I need to confirm the map step really does that. The doFinally removes index 0, which is whichever task happened to be first, not its own. A one-element Disposable array lets the task remove itself. Because doFinally now runs after observeOn to the main thread, it cannot run before the assignment completes on the main thread. I should still double-check that ordering.

In the offline branch of startQueue, both queues are scheduled into the database but left in memory. A later tick or a reconnect would then upload them again. Clearing them after scheduling makes the branch a true move. The stop condition also ignores uploadingQueue, so the loop can end with uploads still queued. Adding !uploadingQueue.isEmpty() keeps it alive. The test queues three recordings, drops the network and expects exactly three stored entries.

Two smaller fixes remain. After the onEmptyQueue loop, callbacksIterator is never reset. A later removeUploadingCallback then calls iterator.remove() and drops the last element returned rather than the callback passed in. Setting it to null after the loop fixes that. getInstance stores the raw context it is given, which can be an activity. Storing context.getApplicationContext() avoids holding it.